Presenters look up their loading and error strings through UiUtils.getString2, an unclear duplicate of the plain string lookup. The codebase should have one obvious way to fetch a resource string, so every presenter calls UiUtils.getString. The loading dialogs and fallback error messages should show the same text as today.

In ClassListPresenter, the initial class load shows a loading dialog whose text comes from UiUtils.getString2(R.string.loading). When the response code is not the success code, the fallback error text comes from UiUtils.getString2(R.string.error_load_failed) before it is prefixed by FaceErrorMessages. The name getString2 says nothing about how it differs from getString. Before switching, I still need to confirm that getString resolves a resource id in the same way and that the two take the same argument type. If they do, this is a rename of call sites with no change in behaviour.

The same pattern is spread across LeaveEditPresenter2, AlbumMainPresenter, CookBookPhotoPresenter2, BasePresenter and DeviceSelectPresenter. BasePresenter and DeviceSelectPresenter pass raw integer ids, and those go through the same call. I would rather update every caller in one pass than keep a forwarding alias around. Once no callers are left, getString2 can probably be deleted, but a project-wide search should confirm that first. A test should check that the loading dialog and the fallback error message still show the expected localized text.